The paging code that updates story list adapters calls RecyclerView adapter methods by single-letter names such as n, l, k and differ.b. Nobody reading it can tell which row is being removed, inserted or refreshed, or when the differ gets a new list. These calls should use the standard RecyclerView and differ method names, with the same arguments and the same order as now, so the load-more flow is readable and safe to maintain.

In this runnable, when a page of results arrives, the code first drops an entry at index from featureDetailActivity.dataList and tells the adapter with n(index). It then appends the new batch, hands the list to the differ with differ.b, and calls l and k on the appended range. The range starts at dataList.size() minus the batch size and has the batch size as its count. Going by the arguments and the nearby comment, those calls are notifyItemRemoved, submitList, notifyItemRangeInserted and notifyItemRangeChanged. I am renaming them to those names and leaving every argument and the call order as they are, so behaviour should not change. The isLoading reset at the end stays as it is.

The same cryptic calls show up in the search dispatch task, the UI task runnables, the templates fragment, and FeatureDetailActivity itself, where i and j stand for notifyDataSetChanged and notifyItemChanged. They all need the same rename at once, otherwise the codebase ends up mixing two vocabularies. In the sticker path, m(index, 1) becomes notifyItemRangeRemoved with a count of 1. I still need to check that StoryListAdapter and its differ field expose these standard names, and that no remaining caller uses the short ones. A test should confirm that loading more rows still removes the placeholder, inserts the right range at the old end, and clears isLoading.